In ProjectLocalesHandler's endDocument, the conversions of the three locale lists to Locale arrays carry explicit casts that add nothing. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same arrays, in the same element order, without the noise, in line with cleanup elsewhere.

In endDocument, localesMD, localesWHD and localesMsgs are each filled by calling toArray on the matching list with a presized Locale array and casting the result to Locale[]. If the lists are declared with a Locale type argument, the typed toArray overload already returns Locale[], so the cast does nothing. That is an inference, and I will confirm the field declarations before dropping the casts. If any list turns out to be a raw List, the cast is load-bearing and would have to stay, or the declaration would need a generic type first.

I keep the presized array argument and change nothing about ordering or contents. The comment about elements keeping the order they appeared still holds. The same kind of redundant-cast removal is going into other classes, such as WebDeviceImpl's map lookups. No behaviour changes, so the existing tests should pass unchanged. Any test worth having would only check that the three arrays keep the parsed order and length.